The horizontal scroll view fires its "reached the right end" callback on every scroll event while the content sits at the right edge. That includes leftward scrolls, small jitters and re-layouts. The callback should fire only when a scroll moving right reaches the right end. The left-end notification should keep working as before.

In onScrollChanged, MyHScrollView calls onScroll, then calls onRight whenever the first child exists and l plus getWidth() is at least that child's width, else onLeft when l is 0. Direction is never checked. So any scroll callback that leaves the view at or past the right edge fires onRight again, even one that moves left or stays put. A listener that loads more data or changes the UI on onRight probably ends up doing it repeatedly. The fix is to also require l > oldl, so only a rightward move can trigger it. A flag remembering that onRight already fired would need resetting and adds state; the old and new offsets are already passed in. Because onLeft sits in the else branch, a non-rightward scroll at l == 0 now falls through to it. I'll update the class comment to match.

A test should scroll right to the end and expect one onRight. Then it should scroll left slightly and expect no onRight. Then it should scroll back to 0 and expect onLeft.